Local chat search needs each matched user's parent departments, for example to show "财务部" for 张三. Today the user entity keeps those departments only as a raw JSON string in its departmentInfo column. Search results therefore cannot list them as structured department entries.

Right now UserInfoEntry stores the parent departments in `parentDept`, mapped to the `departmentInfo` column, as a JSON array string. Nothing on the entity turns that string into objects. The search code probably wants something like `departmentInfo` as a list of DepartmentInfo to fill `parents` on each result. I'll add an `@Ignore`d `departmentInfo` property so Room leaves the schema alone. On first read it parses `parentDept` into DepartmentInfo(id, name, level), caches the list in the backing field, and returns that same list after that. I'm choosing this over changing the column type or adding a TypeConverter because the stored data stays as it is and no migration is needed.

Edge cases: if `parentDept` is null or empty the property stays null. Malformed JSON is caught by runCatching and also gives null, so it gets re-parsed on the next read. Entries without "level" get 0 from optInt. The cache isn't invalidated if `parentDept` changes after the first read. A test should search "zs" for a user whose parent_dept holds 财务部 and check that the result's parents names are exactly ["财务部"].